In TransportInfoDialog, the code that tells the host an update happened declares a throwaway local variable in each branch, which reads awkwardly. The notification should be written more compactly. The behaviour must stay exactly the same: whoever implements TransportFormFragment.FormCallback is still notified.

Right now, when the dialog is not unavailable, it checks whether the parent fragment implements TransportFormFragment.FormCallback. If it does, it casts the parent into a local named f and calls onUpdated. If it doesn't, it checks the hosting activity the same way and does the same thing. Both branches declare a local with the same name f. That is legal because each one is in its own block, but it is noise. Each local is used once.

I'll inline the casts so each branch becomes a single cast-and-call. I'm keeping the order where the parent fragment is checked before the activity, and the else-if stays, so at most one callback fires. The isUnavailable guard stays as it is. getParentFragment and getActivity are each called twice, once for the instanceof check and once for the cast, as they are today. No other file changes, and this spot changes no behaviour. A test should confirm that onUpdated reaches the parent fragment when it implements FormCallback, reaches the activity only when the parent doesn't, and is never sent when the dialog is unavailable.